Several Robolectric UI tests tap views by calling performClick directly, which skips the touch path a real user's tap goes through. Such tests can pass even when an on-screen control would not respond to a finger. Taps in these tests should behave like real presses, so the tests catch controls that ignore touches.

In the sticker test, the second shop tab is tapped with tabs.getChildAt(1).performClick(). That calls the click listener directly and bypasses touch dispatch, onTouchListeners and enabled or clickable state. The same pattern shows up in the save, context-menu and frame-editor tests, and FrameEditorScreen.click does performClick followed by idle. I want one shared helper in CollageScreen, press, that delivers the tap the way a user's touch arrives, and I want every test to use it. FrameEditorScreen.click should delegate to it rather than keep its own copy, which probably means press also has to idle the looper the way click did.

Here the only change is importing press and using it on the tab. The test should still pin down the same outcome: tapping a sticker shows the sticker_loading_error_message toast and sticker_view_container ends with zero children. If the tab does not respond to a real press, the test should now fail.